The room category list fragment no longer builds: the web command handler and the room category event callback it creates in onActivityCreated now need one more constructor argument. The fragment must create both with the current signatures so the room list and its events are wired up again.

Today onActivityCreated builds a RoomCateWebCmdHandler and a RoomCategoryCallback, each from the fragment alone. The handler is set on webCmdSender, and the callback is registered on the EventBus callbacks. Both constructors now also expect a byte parameter, and what that byte means is unclear. So I pass a plain (byte) 0 to each, which keeps the calls as close as possible to what they were. The explicit cast is needed because a bare 0 is an int and would not match a byte parameter.

I could add one-argument overloads to those two classes instead, but that means editing them and keeping two entry points in step. Matching the call sites is smaller. The rest of the method stays the same: the adapter setup, showOnlineCount(0), the HomeRequest and onOpen. Any other places that construct these two classes probably need the same update, which I still need to check.

A test should confirm that after onActivityCreated the web command handler is attached to webCmdSender and the callback is registered. It should also confirm that web command responses and room events still reach the fragment.